The compliance status data for a POD cannot currently be passed to the graph, table and incentive fragments. Each reading should travel between those screens as a parcelable item, carrying its POD, dispatch date, energy figures by band, incentive type and measure state.

This file already has a converter that turns a ComplianceStatusResponse into a list of parcelable items. The item type it should produce, though, has to be a real Parcelable data class. Only then can the fragments receive the readings through their arguments. I am declaring it here with @Parcelize. That way the plugin generates the CREATOR and the write logic. Hand-writing a Parcelable for sixteen fields would be error-prone. The request objects elsewhere in the model use the same pattern.

Every field is nullable with a null default, because any value in the response may be missing. For each of intake, produced and input energy there are three band values, F1 to F3, plus a total. The three groups are named consistently so the graph and table can index them. The converter body still needs a look to confirm it maps each response field onto the matching property. A test should round-trip an instance through a Parcel, including all-null fields, and check that it comes back equal.